Each download row has a single button that does different things depending on the download's state. It pauses an active or queued download, resumes a paused one, restarts a cancelled or failed one, and opens a completed file. Right now the only hint is the icon. The pause and resume/restart states use different icons, but resume and restart share the same play icon. Users can't easily tell what tapping will do. We want a text label beside the button that always names the current action (Pause, Resume, Restart, Open), localized like the rest of the UI.

Each row's view holds an ImageButton with id btnPause. Its picture changes with the download's status. The task's post-execution handling sets the completed case to R.drawable.openn and the paused, cancelled and error cases to R.drawable.playy. The start/queue routine sets R.drawable.pause whether the download starts right away or waits in the queue. Because paused, cancelled and error all show playy, resume and restart look the same. That ambiguity is what needs fixing.

The row layout probably needs a TextView with id txtPause next to the button. That layout change belongs in the layout resource, which still needs a look. In code, I'll mirror the existing pattern. The async task already caches prtDownload, txtInfo and btnPause by looking them up from listDownload.get(index).get("view") when it starts. I'll add a txtPause field and look it up the same way. Then, everywhere btnPause.setImageResource is called, I'll set the label too: "open" for completed, "resume" for paused, and "restart" for both cancelled and the error branch. Pairing each label with its icon call is the simplest way to keep them in sync. A separate mapping from status to label would just duplicate the status checks that already exist.

The start/queue routine doesn't use the task's fields. It looks up views inline with a fresh findViewById each time. I'll follow that style and set txtPause to Words.get("pause") in both the immediate-start branch and the waiting-in-queue branch. In the queued case the button is disabled while the label still reads Pause. That matches the icon, which also shows pause there.

The labels come from Words.get, so "pause", "resume", "restart" and "open" need entries in the strings table wherever Words is populated. "completed", "paused" and "cancelled" are already used, but these four keys are probably new and need adding, with translations. One edge case is the error branch. It checks its own condition, separately from the paused and cancelled checks. If the status matched more than one branch, the last label written would win. That's the same behaviour the icon already has, so the label simply follows it. The txtPause lookup happens where the other views are captured, so it relies on the row layout actually containing that id. Otherwise the label calls would fail on null.

For testing, the existing MainActivityTest case already downloads two files to "Completed" and asserts the openn icon. I'll extend it to read txtPause in the first row and assert it says "Open". That checks that the lookup works, that the completed branch sets the label, and that the English word resolves. It would also be worth covering paused and cancelled rows, asserting "Resume" and "Restart", to lock in the distinction this work is meant to make visible.